In FigureMover, several local variables carry the leading underscore that the class reserves for fields: `_bounds` in the constructor, in `step()` and in `setLocation`, and `_targetShape` in `setLocation`. A reader cannot tell at a glance whether these are locals or members of the class. The wanted outcome is local names that follow the ordinary convention, so the code reads clearly. Behaviour must stay exactly as it is.

FigureMover keeps its state in underscore-prefixed fields such as `_figure`, `_path`, `_width`, `_height`, `_layer` and `_state`. Yet the constructor, `step()` and `setLocation(StateFigure)` each declare a local `RectangularShape _bounds`, and `setLocation` also declares `_targetShape`. These names look like fields but are fresh locals taken from `_figure.getBounds()` or `f.getEllipseBounds()`. In `step()` this is especially confusing. `_bounds.getX()` sits next to the real fields `_width` and `_height`, so a reader could assume a cached bounds field exists. It does not; the bounds are fetched again on every call.

I will rename them to `bounds` and `targetShape`. The other option would be to turn `_bounds` into a real field. That would change behaviour, because the figure moves between calls and cached bounds would go stale. A plain rename touches nothing else. Nothing outside each method can see these locals, so no caller is affected, and no field named `bounds` or `targetShape` exists to collide with. In `setLocation` I will rename every use, including the two `translate` calls and the width and height reads, so none of the old names remain.

The same cleanup is going on in StateFigure, where names like `r1`, `gp1`, `r2` and a redundant `canvasPane1` are being simplified. I should keep the naming consistent across both files. No test should change. Existing tests of `step()` and `setLocation` that check the figure's final position should pass without edits. One that centres a figure inside a StateFigure's ellipse bounds is probably worth having, if none exists.